On the album screen, when the camera permission is granted from the prompt, the photo chooser never opens. The user sees the "not granted" message instead. A failed photo upload also never reports an error to the user. Both flows should work: granting opens the chooser, and a failed upload shows the network error dialog instead of a stuck progress dialog.

In AlbumManageActivity, onRequestPermissionsResult ignores the request code. It resumes cropping only when mCropImageUri is set. After a camera permission prompt no image has been picked yet, so mCropImageUri is still null and a grant falls into the "not granted" toast. I'll check for CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE with a granted first result and call CropImage.startPickImageActivity, keeping the existing crop-resume and toast branches after it. The upload chain uses observeOn(Schedulers.io()), so _onError runs off the main thread, where it probably cannot replace the progress dialog. I'll switch it to AndroidSchedulers.mainThread(). EnterCertiftActivity has the same two faults and gets the same fix.

The test denies CAMERA, taps the first grid cell, and grants through a shared Harness helper. It then makes the upload fail by placing a plain file where the storage's photo folder should be. It waits for "网络不给力,请检查网络连接" and checks that the grid still holds one item. The folder is restored in a finally block.